Several problems show up on the personal data screen when the user leaves it while work is still in progress. Network requests for the profile update, user info and WeChat unbind keep running after the screen closes. The second popup can stay attached and leak its window. The saved avatar URL and timestamp are written even when the profile update did not actually succeed. On top of that, the full user info response, which holds personal profile data, is printed to the log on every load. The screen should clean up after itself, and the stored avatar should change only after a real success.

Right now the three OkGo calls in this activity are untagged: the PUT to the user endpoint, the GET for user info, and the POST for the WeChat unbind. Nothing can single them out for cancellation, so their MyStringCallBack handlers can fire after the activity is gone. I'll tag each one with `this`. Tagging only helps if something cancels by that tag. Cancelling usually happens in onDestroy or in BaseTakePhotoActivity, so I still need to confirm that such a call exists there. If it doesn't, it has to be added for these tags to matter.

In the profile update success handler, the writes of "user_icon" and "user_icon_stamp" to SPUtils currently sit after the conditional block that loads the new image into userIcon. They therefore run even when that branch is skipped, and the stored avatar can disagree with what the server holds. Moving both writes inside that branch ties the cached URL and stamp to the same condition under which the UI shows the new avatar. Other screens that read "user_icon" probably rely on this value, so they should only ever see a confirmed change.

getUserInfo logs the whole response body. I'll keep a plain "GET_USER_INFO onSuccess" marker so the call is still traceable without dumping the user's profile into logcat.

onDestroy already dismisses popupWindow and nulls it, but popupWindow1 is never dismissed. If it is showing when the activity dies, it leaks its window. I'll dismiss it when it is non-null and showing, using the same guard as the other popup.

Tests should pin down three things. A failed or non-matching update response must leave the "user_icon" preference untouched. Finishing the activity while popupWindow1 is open must not leak a window. Finishing it mid-request must not invoke the success callbacks afterwards.